Generic collections are converted to arrays with explicit casts such as (File[]) in front of toArray(T[]) calls in FileFinder and many other classes. These casts are redundant and add noise and compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In FileFinder, the results in matches and vec are copied into a File array through toArray(toReturn), and the result is then cast to File[] before Arrays.sort. When the collection is declared with a type parameter, toArray(T[]) already returns T[], so the cast does nothing but clutter the code and draw redundant-cast warnings. The same pattern occurs in ZipFileUtil, the CIM_* wrappers and the device RAS service. The fix is to drop the cast and keep the call. I need to check that each collection really is parameterized: if any is still a raw List or Vector, removing the cast will not compile, so that one would need its declaration generified first.

Behaviour stays the same. toArray still fills or replaces the passed array, and an empty collection still gives a zero-length array. A test should confirm that the returned arrays keep their element type and contents, and that FileFinder's results stay sorted. The build should also compile with no new unchecked warnings.